The view-binding classes for our fragments, including the auto-mask screen, look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual "where to search, then what to find" order. Anyone reading or maintaining these binders has to guess. I want every lookup in these binding classes to use a clearly named child-view lookup that takes the root view first. Binding behaviour must stay exactly the same: the same views are required, and a missing one still makes bind fail.

In its bind method, this binder walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type (Button, AutoMaskView, MaterialButtonGroup, FrameLayout, Guideline, MaskImageView, TextView), and breaks out of the block on null. This covers fourteen lookups, from `allButton` through `videoTutorialButton`. Some results, such as `buttonGroup`, `frameLayout` and `guideline`, are only checked and then dropped. Two fields are bound from ids with different names: `titleText` comes from `R.id.title`, and `videoTutorialButton` comes from `R.id.videoTutorialBtn`.

The problem is readability and consistency, not behaviour. It is unclear what `a` means, and the id-then-view order reads backwards next to the common lookup helper shape. The sibling binders (image fixed-point, image mask, crop image) make the same call and need the same treatment. I want one descriptive call everywhere: `ViewBindings.findChildViewById(rootView, id)`. The view being searched comes first and the id second. I will make that swap in every lookup here and in those other binding classes. Other binders in the project probably still need a look for remaining uses of `a`.

I am keeping each file's current style rather than normalising them. This file passes the local `id` variable into the lookup, so I keep doing that. The fixed-point and crop binders pass the `R.id` constant directly, and they can stay that way. In the crop binder the result is assigned without a cast, which suggests the lookup is generic in its return type. I keep the explicit casts here because they are harmless and keep the change narrow. A larger cleanup, such as collapsing the lookups into a loop or dropping the unused locals, would change how the code reads and risk changing which id ends up in `id` when the block exits. That value is what identifies the missing view, so I leave the structure alone.

The main edge case is the argument swap itself. The arguments are an int and a View, so a reversed call would not compile, and a silent mix-up is not possible. The other thing to protect is the null contract. The new lookup must return null for an absent id, the same as `a` does, or the `break missingId` checks stop working. I also keep the ordering of the checks and the explanatory comments. The comments on required-but-discarded views and on the `title`/`videoTutorialBtn` id mismatches stay accurate, because those ids and fields do not change.

Nothing else in this file needs to change. The fields, the constructor and whatever runs after the `missingId` block keep their current shape. That code probably turns `id` into an error naming the missing resource. The lookup helper has to exist with the (View, int) signature wherever `ViewBindings` lives, and I still need to confirm that.

A test should inflate the auto-mask layout and bind it. It should assert that each stored field is non-null and of the expected type, and specifically that `titleText` is the view with id `title` and `videoTutorialButton` is the view with id `videoTutorialBtn`. A second case should remove a required-but-unstored view such as `guideline` or `buttonGroup` from a test layout, and check that bind still fails and reports that id. That pins down both the null semantics and the value of `id` at the point of failure.